The start-time wheel on the add-rest screen only gets its change listener through a one-time flag inside the routine that rebuilds the start wheel. That makes it easy to break: if the flag or rebuild order changes, the listener is either missing or added twice, and the duration wheel goes stale or refreshes twice. It should be registered exactly once when the screen is set up.

Today the method that fills myWheelView2 sets the adapter, calls initDuringWheel(maxTimes) and stores startWheelMaxTimes. Then it checks startListenerAdded and, on the first call only, adds a MyOnWheelChangedListener. That listener recomputes the duration wheel as startWheelMaxTimes minus the current start item. The boolean exists only because this method can run more than once, probably whenever the date changes. So the listener's lifetime hangs on a rebuild path it has nothing to do with. I'd rather register it once in the setup code, next to the back button's click listener, and delete the flag. Keeping the flag and moving it around would still leave an extra piece of state to get wrong.

This works because the listener never captures maxTimes. It reads the startWheelMaxTimes field each time it fires, so later rebuilds still give it the right bound. One edge case: the listener now exists before the first rebuild, while startWheelMaxTimes is still 0. I need to check that nothing fires a change on myWheelView2 before its adapter is set. A test should rebuild the start wheel several times, move the start item, and check that the duration wheel is refreshed once per change with startWheelMaxTimes minus the current item entries.